When the theme colour changes, some theme images keep showing the previous colour. The shadow images (the `_shadow_*` names and others without a colour part in their name) are cached under one key for every theme colour. Once one colour has been drawn, every later colour gets that same tinted image back. Each theme colour should get its own correctly tinted copy of these images. Separately, tinted images currently fill pixels that match none of the handled cases with solid theme colour. Those pixels should come out fully transparent instead.

Right now the cache lookup and the store both use the image name with every "000000" replaced by `this.colorHex`. That works for template names such as `panel_#000000_border_top_left.png`, which turn into one key per colour. The shadow names, for example `_shadow_top_left.png`, have no "000000" in them, so the replacement does nothing. Every colour then resolves to the same key, and `imgMap.get` returns whichever tint was built first. The comment above those names even says they all map to the same key.

I'll work out the key once into a local variable and use it for both the get and the put. Using one variable also stops the two sites from drifting apart. If the replaced name still does not contain `colorHex`, I'll prefix it with `colorHex` and an underscore. Template names keep exactly the keys they have today, so entries already cached stay valid. Only the colourless names gain a per-colour prefix. One edge case: if `colorHex` were empty, `contains` is true and nothing gets prefixed, which is no worse than now. The file itself is still loaded by its template name, so that path doesn't change. I'll update the comment to describe the new keying.

In the pixel tinting switch, the default branch builds the tint with alpha parsed from "ff", which makes it opaque. Pixels that fall through to the default should be transparent, so the alpha becomes 0.

A test should load a shadow image under two different theme colours and check that the results are separate images with different tints. It should also check that a template-named image is still cached under its replaced name. A third check should confirm that a default-case pixel comes out with alpha 0.